Runtime type checks across the layout and rendering code call a helper whose name says nothing about what it does, so conditions like "is this option a ByteSource" or "is this child a text node" are hard to read and review. These call sites should use a clearly named type-check operation that keeps exactly the same behaviour. LineSolver needs this along with the other files that share the helper.

In LineSolver, three decisions depend on a runtime type test through `e.if__3`, imported from `com.aspose.slides.ms.pa2137a2a`. The first skips the rebuild of the leading boxes unless the options fail the ByteSource check. The second creates a ChainStrategy for ChainOptions. The third enters the segment loop only when `layoutContext` is a LayoutContext. The helper's name hides the meaning, so a reader has to look it up before trusting any of these branches. The same helper is used in many other files, so I am switching all of them to `com.aspose.slides.ms.lang.Operators.is`. Some of those files also move other calls to clearer names, such as `Operators.as`, `Operators.box` and `CharHelper.charToString`.

Here the work is just the import and the three calls. The negation on the ByteSource test and the cast to LayoutContext right after the check stay as they are. I am not changing the checks to plain `instanceof`. Going through the shared operator keeps any special handling it does, such as null or wrapped types, the same in every file, though I still need to confirm that `Operators.is` has the same semantics as `if__3`, null included. Existing tests should cover this. It is worth pinning down that a null or non-ByteSource options object still takes the rebuild path, and that ChainOptions still installs a ChainStrategy.